When the puzzle event screen binds its close button, it looks up iv_close through the R class of a third-party ad-mediation library, not the app's own R class. That only works while the library happens to declare a matching ID, so it is brittle. The close button should resolve against the app's own resources, like the other views on this screen.

In PuzzleEventActivity, the view-binding block fetches iv_button and loading through com.board.free.number.match.puzzle.game.emoji.match.R. Next to them, iv_close is fetched through com.ironsource.sdk.mediation.R. It probably compiles because resource IDs merge across the app and its libraries, so the two names point at the same integer. Even so, the lookup relies on an SDK dependency that has nothing to do with this screen. If that SDK is removed or renames its resources, the build breaks or the wrong view is found. The fix is to use the app's own R for iv_close, the same one used for its neighbours. I am not adding an import because this file already refers to the app R by its full name.

The same mistake appears in CardEventActivity, ThemeDetailActivity, ChristmasPromotionStoreActivity and AddWidgetActivity, where IDs, colours and strings come from other SDKs' R classes. I am fixing all of them together. To check the change, I should build without the ironsource reference and confirm the close button is still found and is not null.